Several activities give local variables the `m` prefix, for example `mDbHelper` for an `AddressDbHelper` created inside a method. In this codebase that prefix marks member fields, so the locals read as fields and make the code harder to follow. Local names should drop the prefix and follow plain local naming.

In `ProductDetailActivity` the action-bar setup creates an `AddressDbHelper` as a local named `mDbHelper`. It uses it once to fetch the default address, whose address and city go into the action bar. The `m` prefix suggests a field, but this is a method-scoped local. I rename it to `dbHelper` and update its single use. Behaviour is unchanged, and the unchecked `getDefaultAddress()` dereference stays as it is. The same pattern repeats across other activities, so I apply the same rename to each `mDbHelper` local. Where a method declares a local `CustomActionBar mCustomActionbar`, I rename it to `customActionBar`.

The catch is that some activities, this one included, have a real `mCustomActionbar` field, and that field must keep its name. Only the locals change. I also check that no `dbHelper` already exists in any scope I touch, so the rename does not shadow or clash with anything. This is a pure rename, so no new test is needed beyond the project still compiling.